The public interfaces use a type called `BufferSource` for parameters and return values that are really okio's immutable byte string. It is only an alias for `okio.ByteString`, but the name suggests a source or a buffer, which misleads anyone reading `BufferedByteSource`, `BufferedSink` and their helpers. I want these signatures to state the real type, `okio.ByteString`, so the API reads honestly and callers know they are passing and getting immutable byte strings. The misleading alias should no longer exist.

Right now a shared file of typealiases maps `BufferSource` to `okio.ByteString`, next to honest aliases such as `Path`, `Timeout` and `Options`. `BufferedByteSource` uses `BufferSource` in `indexOfByteString`, `indexOfByteStringFrom`, `indexOfByteStringRange`, `searchByteString`, `rangeEquals`, `rangeEqualsOffset`, `readByteString` and `readAllByteString`. `BufferedSink` uses it in `write(byteString)` and `writeByteString`. In Kotlin this all compiles to `ByteString` already, so the trouble is only in what the name tells a reader. A method such as `readByteString` returning a "BufferSource" looks like it hands back a stream, not a value.

One option is to rename the alias to something closer, like `ByteStr`. That still keeps an indirection that buys nothing, because the other aliases exist to re-export okio names unchanged, and this one did not. I'd rather delete the alias and import `okio.ByteString` directly in each file that needs it. I'll add that import to `BufferedByteSource`, `BufferedSink`, `PositionSink`, and the internal helpers file where `resolveBufferSize` is an extension on the type. There I also fix its KDoc to say "byte string's size" rather than "source's size".

Since the alias and the target are the same type, binary and source compatibility for callers is unchanged, except for code outside these files that names `BufferSource` itself. That code breaks once the alias is gone. I still need to search the project for any other use, such as implementations of `BufferedByteSource` or tests, and switch it too. A test probably needs nothing new beyond the project compiling. An existing round trip, say writing a `ByteString` through `PositionSink.writeByteString` with a sub-range and reading it back with `readByteString`, should keep passing unchanged.